The saved posts screen attaches the wrong author or retweeter profiles when the profile lookups come back in a different order from the one they were requested in. Profiles land on the wrong posts.

It also gets stuck when a saved post ID no longer resolves to a tweet, or resolves to a tweet with no original. The author stage waits for one profile per saved ID, so the list never appears. If none of the saved posts can be shown, the progress bar never goes away.

Each post should show its own author and retweeter whatever the arrival order. Posts that can be shown should still appear, and an empty saved list should show the empty state.

The presenter builds `tweetsUserModels` from the saved IDs and then looks up one author profile per model into `users`. Its `onComplete` only continues when `lstOfTweetsIDs.size() == users.size()`, and then it pairs `tweetsUserModels.get(i)` with `users.get(i)` by index. The retweet stage works the same way: `retweetedUsers.get(i)` is paired with `listOfRetweetsIDs.get(i)` by position. Both pairings assume the results arrive in request order, which the lookups do not promise. The count check also compares against the saved IDs, not the models. A saved ID that has no tweet, or a tweet with no original, never gets a model or a lookup, so the counts never match and the flow stops there.

I could force request order by chaining the lookups one after another. That would slow the screen down, and the pairing would still break silently if the ordering ever changed. Matching by identity is sturdier, because each `UserProfile` carries `getUserID()`. For authors, I match `user.getUserID()` against the model's `getTweets().getTweetOriginal().getUserID()`. That dereference relies on every model having a tweet with an original, which the model-building step seems to ensure, but it is worth a look. For retweets, the ID that was requested is `getRetweetedUserID()` when it is set, and otherwise the original author's ID. I compute that ID once per retweet and pick the profile that matches it. A null entry in either list is skipped rather than dereferenced. Duplicate authors are harmless, because any matching profile is correct.

The completion gate for the author stage has to compare `tweetsUserModels.size()` with `users.size()`. That way a partially resolvable saved list still goes on to the retweet stage and then to display. I keep the retweet gate as it is, since it already counts per requested retweet.

If every saved ID fails to resolve, no author lookups run at all, so nothing ever hides the spinner. At the end of the stage that builds the models, I add a check: when `tweetsUserModels` is empty, call `hidePorgressBar()` and `showSavedPosts` with the empty list and `mProfile.getUserID()`.

Tests should do four things:
- Return author and retweeter profiles in shuffled order and assert that each model gets the profile whose ID it requested.
- Include a saved ID with no tweet and check that the other posts still display.
- Make every saved ID unresolvable and check that the spinner hides and an empty list is shown.
- Cover a retweet with a null `getRetweetedUserID()` to confirm it falls back to the original author.